The click callback on the dialog's button listener is called onClick2, an odd name that reads like a leftover and is easy to mistype when someone writes a new listener. It should be a plain onClick, so implementing the interface is obvious and consistent with the usual click-handler naming.

Today CommonDialog.ButtonClickListener declares a single method, onClick2(CommonDialog, View). The wrapped view click handlers inside CommonDialog forward each button press to it, passing the CommonDialog wrapper rather than the AlertDialog. In this helper, the left-button listener runs the caller's listener and then dismisses, a null listener just dismisses, and the right button only dismisses. The name onClick2 is unclear and has no counterpart anywhere. So I rename it to onClick in the interface, at both call sites in CommonDialog, and in the two anonymous implementations here.

This is a pure rename with no behaviour change. It cannot overlap with View.OnClickListener.onClick(View), because the arity differs. Any other implementers elsewhere in the project will stop compiling and still need a look. The compiler catches them, so the build is the main check. A small test could click each button and confirm that the left one fires the listener and dismisses, and that the right one only dismisses.